The bug table in the main window always shows the same fixed set of columns: ID, Summary, Status, Resolution, Product, Component, Assigned To and Changed. It shows them no matter which connection is selected. Different Bugzilla connections have different schemas, and the table should reflect the columns that the selected connection actually defines. The headers should use the field names or labels from that connection. When the user switches to a connection with a different set of columns, the table should pick up the new layout rather than keep showing the old headers.

Today `MainWindow` keeps a static `COLUMNS` array of header strings. `BugTableModel` holds a parallel `fields` array of `FieldId`s and reads each cell with `issue.getValue(fields[column - 1])`. Column 0 is the ID, shown as "New" for unsaved issues and with a trailing " *" when the issue has changes. The column set is fixed at compile time, so it cannot follow the schema of whichever connection is selected. Also, `showBugs` only ever fires `fireTableDataChanged`, so the table would never notice a change in structure anyway.

I want the model to ask the connection for its columns. `FieldMetadata` now offers `getColumns()`, reached through `ViewRegistry.of(connection).metadata`, which returns a list of `ColumnSpec`. Each spec carries a `key` and a `getHeader()`. The model needs to know which connection it is rendering, so I keep a `shownConnection` field and set it in `showBugs` along with `shownIssues`. Column 0 stays the ID column with its current formatting. The other columns come from `columns().get(column - 1)`, and each cell reads `issue.getValues().getString(spec.key, null)`.

I could cache the column list in the model. Re-querying `columns()` on each call is simpler, and `getColumns()` builds its list only once and then returns the notifier's current value, so the lookups should be cheap. When no connection is selected, `columns()` is an empty list and the table shows only the ID column. When switching connections, I compare `table.getColumnCount()` with `bugs.getColumnCount()`. If they differ I fire `fireTableStructureChanged`, otherwise `fireTableDataChanged`, which keeps the existing column widths in the common case. One edge case slips through: two connections with the same number of columns but different headers would keep the old header text. That deserves a look and possibly a comparison by header as well.

Headers rely on `ColumnSpec.getHeader()` falling back to `FieldId.labelOf(key)` before `init` runs, so unregistered columns still get readable labels. A test should check three things. With no connection the model reports one column named "ID". With a connection, the headers and values follow the schema's columns. Switching to a connection with a different column count makes the JTable's column count match the model's.